A user's stories screen shows each story as a bare line of text, with no photo and no sense of who posted it or when. When you open someone's stories, each one should look as it does in the activity feed: the title, the note and the photo the backend keeps. The feed and the stories screen then present stories the same way.

Today StoriesActivity fills a plain item adapter with only each StoryBackend's text. So the test in SocialJobsTest can only check stories.get(0).text, and it checks the posted story's "has_image" flag rather than the image itself. I want each story rendered by the feed's ActivityFeedAdapter, built from the story's activity. Each story should also be saved locally through AppUtils.saveStory, the way the feed keeps its stories. I am not writing a second story row layout. That way the title, note and photo look the same as in the feed, and photo loading can go through the feed's path. This probably relies on the activity implementing the blur callback that adapter needs. After each page I call notifyDataSetChanged instead of resubmitting the whole text list.

The test should pin down what the user sees, not the list in memory. After posting "Picnic by the river" it should assert that the stored story has an "image" field. That probably means the backend now returns the image itself and not a flag, which other files need to match. On the stories screen it should wait until the first row of storiesView exists and its R.id.image has a drawable, since the photo loads asynchronously. Then it should check the title against feed_you_story_title, check the note text, and check that the image view has a nonzero height.